The two picture-list accessors in LoansPolicyBean are written as Java-style getter functions (getPrePicList, getPicList), while other beans are being moved to idiomatic Kotlin properties. These should become read-only properties with unchanged splitting behaviour, so callers read them like any other field.

Today getPrePicList and getPicList return null when the raw field is null or whitespace-only, as judged by StringUtils.isTrimEmpty. Otherwise they split on commas with no trimming, so a value like "a, b" keeps the leading space in its second entry. Other beans, such as the member beans with isFemale and sexDesc and the childNode overrides, are being converted to Kotlin computed properties. These two accessors are the odd ones out in LoansPolicyBean. I turn them into prePicList and picList as val properties with custom getters. I use getters rather than stored fields so each read still reflects the current policyPrePic and policyPubPic. The null handling and the split rule stay exactly as they are.

Because the JVM getter names stay getPrePicList and getPicList, Java callers and reflection-based code probably still work. Kotlin call sites written as getPrePicList() or getPicList() need a look. The doc comment still mentions getPrePicList, which can be updated. A test should pin down three things: null or blank input gives null, "a.jpg,b.jpg" gives two entries, and "a, b" keeps the space.